The plan-workouts code does not build. Reporting the end of a plan workout reads the going-away workout's marks and hands them to the plan workouts provider, but the lifecycle class and its helpers call members that are missing or have the wrong shape. It needs to compile and report ends again.

In `PlanWorkoutsLifecycle`, `marksOfTheWorkoutGoingAway` promises a `CurrentWorkoutMarks?`, but its body calls `getUncompletedWorkouts()` on the repository. That probably returns uncompleted workouts rather than the current workout's marks, so it cannot stand as the result. The marks come from the repository's `uncompletedWorkoutDao` through `currentWorkoutMarks()`. The existing handling stays: `CancellationException` is caught first and rethrown, and per the doc comment a read failure yields null. The `reportTheEnd` extension in another file reaches for a `planWorkoutsProvider` property that does not exist. The provider lives in the private `mProvider`, and a top-level extension cannot see private members. So I make `mProvider` internal and have the extension call `ended(sessionId, generationId)`. A public getter would widen the API for no reason.

The same kind of mismatch affects several other files that also need fixing. `PlanWeekDoneSweeper`'s repository and logger become internal for `ClearDiscardedOverride`, and the states flow, opening count and set-group copies move to `observeState()`, `currentOpening()` and `copy`. Tests should cover four things: the marks are returned from the DAO, a thrown read gives null, cancellation still propagates, and with no marks `ended` is still called with both ids null.